When a finish listener on the splash's task runner starts another batch of tasks from inside its own callback, that second batch's listener never hears the result. The runner's state gets wiped afterwards. A listener should be able to chain the next batch and have that batch report success or failure correctly.

Today the posted runnable walks `callbacks`, calling `onSuccess` or `onFailure` depending on `tasksIsFail`. Only after the loop does it call `clearTasks()`. So if a listener adds a runnable and calls `runTasks` with a new callback, the later `clearTasks()` wipes the callback and task it just registered. Modifying `callbacks` during the for-each may also throw a concurrent modification error. A new batch could also reset or read `tasksIsFail` while the old loop is still using it.

I'll capture the fail flag and a copy of the callback list first, clear both lists, and then notify from the copy. A listener registered once still fires only once, and anything a listener adds survives for the next run. Clearing up front is simpler than trying to tell new entries apart from old ones after the loop. A test should chain a succeeding batch into a failing one and expect to hear "first" and then "second failed", in that order.